The splash-screen helper classes hold their WebViewController under names that don't match its type. The field is called screenObjects in most of them and mainScreenObjects in one. That reads like some unrelated bundle of screen state, which makes the dismissal logic harder to follow. I'd like the field named consistently after what it is, across all of these classes, with no change in behaviour.

SplashToastCoroutine stores the WebViewController it is built with in a public field called screenObjects. create copies that field into a fresh instance. invokeSuspend reads it into a local of the same name, and does so only in the branch where it sets stopAnimation to true. That branch then shows the "Splash Animation File not Supported" toast on the controller's activity and calls ScreenFunctions.dismissSplash with 0L. The name is misleading because the object is the controller itself. ProgressCheckCoroutine, WebViewVisibilityLambda and AlignmentCoroutine use the same name, and ScreenSetupCoroutine uses mainScreenObjects. I'll rename the field and the matching locals to controller in every one of them, so the splash and alignment code reads the same way throughout.

This is a rename only. The constructor parameter order, the order in which stopAnimation is set before dismissSplash, the toast text and the 0L argument all stay the same. The field is public, so other code may reference it by name. Before finishing I still need to search the project for any remaining uses of screenObjects or mainScreenObjects on these classes. The compiler should catch anything I miss. No new test is needed beyond a build and the existing splash tests, because behaviour must not change.